Our LiveData mapping still goes through the static `Transformations.map` and `Transformations.switchMap` helpers, and newer androidx lifecycle releases deprecate them. This applies to the Klauenpflege model mappers and to similar code elsewhere. The calls should use the current lifecycle-ktx API so the build stays free of deprecation warnings and keeps working after the next library upgrade. Behaviour must not change.

In this model class, `mapKlauenpflegeRecord` and `mapDiagnose` each wrap their source LiveData with `Transformations.map`. Each turns the list into `CommonKlauenpflege` entries. Own records get `true` and take their lokalisation from `getLokalisationenAsString`. Diagnoses get `false`. The lifecycle library now offers Kotlin extension functions for the same job, so I'll move to `source.map { ... }` and import `androidx.lifecycle.map`. The `Transformations` import goes away. The extensions are the replacement the library itself suggests. The inner `it.map` over the list is the ordinary Kotlin collection map, so the lambdas and the true/false flags stay exactly as they are.

The same swap has to happen wherever `Transformations` is used. That includes `CommonTu`, `CommonNotiz`, `HitPinRepository` and several view models that use `switchMap`, each with its own import. One doc comment in `CommonTu` still says "Transformations.map", which probably deserves an update. A test should confirm that both mappers still emit the same lists with the correct flag per source whenever the source emits.